Mapping query results into objects in DBManager is slow on large result sets. For every row it rescans every declared field of the target class against every column label. The mapping should be worked out once per query so that big selects stay fast, with the resulting objects unchanged.

The query helper currently reads the ResultSetMetaData and then, inside the row loop, walks every column index from 1 to getColumnCount(). For each column it iterates type.getDeclaredFields(), compares names with getColumnLabel, calls setAccessible and sets the value. That is rows × columns × fields reflection work, and getDeclaredFields allocates a fresh array on every call. None of this depends on the row, so I'll hoist it above the loop. I'll build a Field array indexed by column position, sized getColumnCount() + 1 so the indices stay 1-based like JDBC. Each slot holds the matching field, already made accessible, or null. The row loop then only calls newInstance and sets the non-null slots.

Behaviour should not change. Columns with no matching field stay skipped. If two columns share a label, both slots point to the same field, and the later column still wins within a row, as it does now. A test should map a query whose columns include unmatched labels and a field with no column, and check that the values land correctly across several rows.